The code that inspects and edits parsed syntax trees identifies node and token kinds by bare integers such as 28, 29, 111 and 178. This is unreadable, and it breaks silently if the grammar is regenerated and the numbering shifts. Kind checks should refer to the grammar's named token types instead.

In this utility, getSuperClassNames falls back to getClause(type, 28) for anything that isn't a BlockChildItem, and getInterfaces uses getClause(type, 29). The only link between those numbers and the extends and implements clauses is tribal knowledge. The same magic numbers appear across the tree-manipulation classes: 39 for variable definitions, 111 for identifiers, 123 to 126 for visibility modifiers, and token kinds used for whitespace, newline and comma. If the generated parser's token table ever gets renumbered, every one of these comparisons quietly matches the wrong node.

I'll switch to the constants the generated parser exposes, GrammarParser.EXTENDS_CLAUSE and GrammarParser.IMPLEMENTS_CLAUSE here, and do the same everywhere else, rather than defining a local constants class that could drift from the grammar. They are compile-time constants, so switch cases such as those in CommentUtil still compile. Each file needs the import. A test should check that extends and implements names are still extracted from a parsed class, and that a grep for leftover literal kinds comes up empty.